After a successful sign-in the app never records when the user logged in. The usage data uploaded from the settings area therefore has no login date unless something else plants one. Signing in should record the current date and time so the upload carries a real login date.

In LoginActivity's success path, the app saves the user, password, remember-password and auto-login flags into UserManager, asks for a token and starts MainActivity. Nothing writes to AppGatherInfoManager, so saveLoginDate is never called from real app code. SettingsTest's aboutContactsCacheAndUsageUpload only passes because it seeds a fixed "2026-12-14 08:00:00" by hand, which hides the gap. I'll call AppGatherInfoManager.getInstance().saveLoginDate(DateUtil.getCurrentDate()) right beside the other UserManager saves. I won't fill the date in later at upload time, because that would report the upload time, not the login time.

With that in place, the test should stop planting the date. The usage-upload check then depends on how the test gets its signed-in state. The per-suite logIn helpers in JourneyLogin, HomeLogin and ServiceSteps are being merged into a shared TestSupport.logIn, and that shared path probably needs to leave a login date the way a real sign-in does. I still need to check this. The test should pin down that the uploaded usage carries a login date without any manual seeding.